Some names in the fingerprint dialog code say the wrong thing, and that makes it hard to follow. In AuthThread.run, the local that picks between fingerprint and password is called position, but it holds a state choice. In FingerprintDialogFragment, the method restartFingerprint actually switches the dialog to password entry and stops the fingerprint helper. Rename both so they match what they do. Behaviour must not change.

In AuthThread.run, a local int starts at -1. It becomes 1 when fingerprint is usable and 0 on each fallback branch. It is then compared with 1 to call dialog.setState with FINGERPRINT or PASSWORD. The name position suggests a list or pager index, perhaps because onIndexChanged(int position) nearby uses that name. Here, though, the value only encodes a FingerprintState. I'll call it state. I considered using the FingerprintState enum directly, but the comment above the variable describes the 1/0/-1 values. A pure rename keeps this change small, so I leave the int as it is.

The bigger source of confusion is the fragment's restartFingerprint. Its own comment says it switches to password entry and stops the helper, so I'm renaming it switchToPassword. It is called from onCreateDialog when the helper isn't ready, from onIndexChanged, and from PositiveButtonClickListener in FINGERPRINT state, so each of those call sites needs the new name. The comments in ShowKeyboardTask and in the PASSWORD branch of the state switch mention the old name and need updating too. Nothing about behaviour changes, so the existing tests should pass without changes. The main check is that the project still compiles with no remaining references to restartFingerprint.